Opening a route link whose responseId is empty (for example "responseId=&planId=3") or whose number is too long to read should be ignored quietly, the same way a link with only a planId is. No plan should be requested and the saved plan profile should not change. Today such links aren't handled cleanly.

RouteActivity reads the link data with the patterns "responseId=([0-9]*)" and "planId=([0-9]*)". These match even when no digits follow, so an empty responseId reaches Long.parseLong("") and throws. A responseId like 99999999999999999999 overflows long, and Long.parseLong throws on that as well. A NumberFormatException there probably stops the activity from opening. I will change the patterns to require at least one digit, and require planId to start with 1–9 because plan ids are one-based. I will also wrap the parsing in a catch for NumberFormatException so that an overlong number is simply skipped. Bounding the digit count in the pattern would be fragile, so catching the exception is cleaner.

In RouteLinkTest I will open both bad links right after the planId-only case. The test should show that no service is started and that the plan profile index stays at 0. That last check pins down that the planId in "responseId=&planId=3" is not applied when the responseId has no number.